In the test coverage for a work bill's full item list, only one path is pinned down today: an item in construction with a single acceptance node opens the item details screen straight away. Items with several acceptance nodes are not covered. For those, the artisan should get a dialog of nodes, pick one by its job type name, and land on the screen for that job type. A plan-drawing node, for example, should open the drawing viewer. This matters because that branch could break silently. The test class's description should also mention it.

The existing test feeds the backend a work list whose item is in construction with a single acceptance node. It taps "去施工" and checks that WorkItemDetailsActivity starts with the item's workBillItemId. Nothing exercises the case where the node count is more than one. In that case the activity probably queries the item's node list and shows a dialog rather than navigating directly. I want a second test beside the first so the multi-node route is pinned down as well.

For the setup I reply to queryWorkList with one item whose workStatus is 2 and whose workAcceptTotalCount is 2. I reply to queryWorkItemList with two nodes. One is jobType 1 "施工验收" and the other is jobType 6 "平面图". Two distinct job types make the choice meaningful. Tapping "平面图" should go somewhere different from the single-node path, namely ViewDrawActivity. That also explains why I assert on the class name instead of reusing the WorkItemDetailsActivity expectation. I reach the dialog entry by its visible text through host.tap. That exercises what the artisan actually sees, not internal callbacks.

ClickThrottle keeps a static lastClickTime that outlives a test, while each test's clock starts afresh. So the second tap in the suite could be swallowed as a double click. Like the neighbouring look-all-items test, I reset the field to 0 by reflection before tapping. That is a bit crude, but it keeps the production throttle untouched. The test also needs the ViewDrawActivity import.

What the test pins down is that a multi-node item does not jump straight to a screen. It offers the nodes by jobTypeName, and choosing the plan node starts ViewDrawActivity. I don't assert on the extras passed to ViewDrawActivity. I'm not yet sure which keys it reads, and that still needs a look. I finish the activity at the end, as the other test does. I also extend the class comment to say that with several nodes the artisan picks one in the nodes dialog.